Download progress is tracked with several separate status types that all mean the same three states (not downloaded, downloading, downloaded). The aging list uses one nested in a utility holder, the neon and sticker-shop lists use others, and the pro-badge check calls a different purchase query than the other lists. This duplication makes adapters hard to share code between and easy to get subtly inconsistent. All lists, starting with the aging list, should use one shared download status and the same purchase query for the pro badge. What users see must not change.

The aging adapter reads and writes `agingItem.downloadState` through `DownloadStates.DownloadStatus`. `showDownloadState` hides `progressState` for SUCCESS. It shows it unselected for FAIL and selected for ING. On bind, `checkItemSource` returning 0 sets FAIL; any other result sets SUCCESS. The pro badge shows when `agingItem.pro` is set and `PurchaseUtil.isProUser()` is false. The neon adapter does the same kind of work with `DownloadState` from another package and `BillingUtils.isVip()`. The sticker-shop adapter uses yet another `DownloadState`. There are three enums for one concept.

Java has no type aliases, so I can't make the old names point at a single type. I'll use one top-level `DownloadStatus` in a download package and move every user to it. Keeping the nested form would leave the odd `DownloadStates.DownloadStatus` qualification that nothing else follows. For the badge, `PurchaseUtil.isVip()` is what the neon adapter is moving to, so the aging adapter should call the same method. That keeps the badge rule identical across lists.

The `downloadState` field on `AgingItem`, and probably on the neon and sticker-group beans, has to change type as well, or the `==` comparisons and assignments won't compile. In the aging flow, `DownloadClickListener` and `DownloadTarget` need the same switch. So does the neon adapter's `DownloadState` import. I still need to check that the shared enum has exactly SUCCESS, FAIL and ING. If any old enum had an extra constant, its callers need a look before it goes away.

A test should pin these down:
- a bind where `checkItemSource` returns 0 shows the unselected indicator;
- a click on a FAIL item moves it to ING with the selected indicator, and a second click does nothing;
- a finished download hides the indicator;
- the pro badge appears only for pro items when `isVip()` is false.